The local names in the search history adapter's bind method don't follow the project's Java naming. The parsed list is called `search_histories` in snake_case. The list of keys is called `hotKeyPojos`, though it holds plain strings and has nothing to do with hot keys. A method-local adapter carries the `m` prefix kept for fields, and the click callback's parameter is just `s`. I'd like clear camelCase names that say what each thing holds, with the behaviour left exactly as it is. This is part of a wider naming cleanup across the adapters.

In `onBindViewHolder` the adapter parses the row's JSON into a list of `SearchHistory` objects and collects each key into a string list. It then builds a `FlowAdapter` over the parsed list. Tapping a tag stamps the current time on that history entry, calls `SearchHistoryDBHelper.insertOrReplace`, and posts a `SearchEvent` with the entry's type and key. The logic is fine. The names are the problem. `search_histories` is snake_case. `hotKeyPojos` misdescribes a list of key strings. `mFlowAdapter` uses the member-field prefix on a local, so it reads like a field. The parameter `s` in `onItemClick` says nothing.

I'll rename them to `searchHistories`, `historyKeys`, `flowAdapter` and `searchHistory`. I'm not touching the behaviour. The string list is built but apparently never passed on, so it looks unused. Deleting it would be a separate change that needs its own check, so I'm only giving it an honest name. I'm keeping the order of the database write before the event post, because subscribers rely on reloading the updated entry. I'm also leaving the Chinese comment as it is.

Every use has to follow the rename. That means the `FlowAdapter` constructor argument, the `show` call on the holder's flow layout, and each place the click handler reads from or writes to the entry. The `position` parameter of `onItemClick` shadows the outer one. That's already the case, and since it isn't used it's harmless either way. The same kind of cleanup is happening in the sibling adapters. There's nothing new worth testing here. A build plus a quick check that tapping a history tag still saves it and fires the search is enough.